Error toasts in the app's activities pass a bare `1` as the duration when calling the custom toast helper. This happens for invalid session, not authorized, fatal error, unstable connection and "switch data on" messages. A reader can't tell whether `1` means one second, a flag, or something else. That makes it easy to copy wrongly into new screens. Every such call should state the duration with Android's own named long-duration toast value, so the intent is obvious. What users see should stay exactly the same.

In this screen every error path calls `new CustomToast().showToast(...)` with the context, a string resource, `GlobalConstants.TOAST_MESSAGE_TYPE_ERROR`, the literal `1`, and `Gravity.CENTER`. There are several such paths. In `onCreate`, the session check fires when `userid` is null, `apikey` is null, or `apikey` is empty. The activity-access check fires when the class's simple name is not in the `configvalue` list, and its catch block does the same. The response handler uses the literal in its `999` and `default` cases and in its catch. The error listener uses it for `TimeoutError`, `NoConnectionError` and the fallback branch. That is nine calls in all, and each relies on the reader knowing what the `1` means.

The trouble is that the fourth argument is a magic number. Nothing at the call site says it is a duration, or which one. The sibling arguments are all named: a string resource, a `GlobalConstants` message type, a `Gravity` value. So the bare integer stands out and invites guesses like "one second". The duration parameter of `CustomToast.showToast` is probably handed straight to the platform `Toast`. If so, the meaningful name for `1` is `Toast.LENGTH_LONG`, which Android defines as 1.

I could add a duration constant to `GlobalConstants` next to `TOAST_MESSAGE_TYPE_ERROR`. I could also give `CustomToast` an overload that defaults the duration. Both would add another name for something the platform already names, and the overload would hide the choice from the caller. Using `Toast.LENGTH_LONG` directly keeps the call sites honest about what the helper receives. It is also what any Android developer reading the code will recognise. I still need to open `CustomToast` and confirm the parameter really feeds the toast's duration. If it is read some other way, the value is still the same integer, so behaviour would not change, but the name would then mislead.

Since the value passed stays 1, nothing visible should change. Every message, type, gravity, and follow-up call stays as it is. That includes `finishAffinity()` followed by starting `LoginActivity`, `finish()` on the access failures, and closing the screen only on timeout or no connection. The error listener's fallback branch still only shows the fatal error and does not finish. This is purely a readability change, and I should avoid touching the control flow while I am in these blocks.

This file needs an `android.widget.Toast` import. The same literal appears in many other activities: the upgrade, attendance, about, fee receipt, fees menu, student menu and timetable screens, and probably more. They should all be converted together so the codebase uses one convention. Files that don't already import `Toast` need the import, or they will not compile. After the sweep I should search the project for `showToast(` calls that still pass a bare `1`. I should also check whether any pass `0` or another literal that ought to become `Toast.LENGTH_SHORT`.

Since behaviour is meant to be identical, the main check is that the project compiles and that no bare-literal duration remains. If there is an instrumentation test around these screens, it should pin down the visible outcome. Starting this activity with an empty `apikey` should show the invalid-session toast with a long duration and land on `LoginActivity`. A user without access should see the not-authorized toast and have the activity finish. A simulated `TimeoutError` should close the screen. Those assertions would catch a slip where a message, duration or navigation step accidentally changes during the edit.